The followed-timeline post list's view model builds its paged feed with a Pager constructor call that carries two unexplained trailing arguments. That form is not meant to be called directly and probably blocks a clean build. The feed should be set up through the normal public constructor, with paging behaviour unchanged.

PostListViewModel builds its Pager from three things: a PagingConfig(10, 1, false, 10), a null initial key, and a factory that creates a PostListPagingSource backed by timeLineRepo.loadTimeline(params, "followed"). After those it passes an int 2 and a null. Those two extras look like a default-argument bitmask and a marker object. Java source cannot reliably target that synthetic constructor. Because the bitmask 2 marks only the initial key as defaulted, and that default is null, I can drop both extras and call the ordinary constructor that takes config, initial key and factory.

Nothing else in the chain needs to change. It still goes through cachedIn on the viewModelScope and is still combined with news, mutablePosts and PostListCombiner. The PagingConfig values stay exactly as they are. TopicPostListFragment is being tidied in the same pass: it now passes filterDeletedPostsFunction directly, with explicit Flow casts. A test should confirm that pagedNews still emits pages from the "followed" timeline and that locally removed posts are still filtered out.